This file, like several others in the project, imports its Kotlin runtime, coroutine, flow and Lottie helpers from scattered project-local packages instead of the real library types. The same helper, PermissionHelper, is also imported from different packages in different files. The result is confusing: readers cannot tell which types are the standard ones, types that should be identical may not be, and the build depends on duplicates that drift apart. The file should use the standard Kotlin, kotlinx.coroutines and Lottie types directly, plus the single shared PermissionHelper, with no change in behaviour.

Today this file pulls Unit from app.unit, Continuation from app.continuation, CoroutineSingletons from app.coroutines and Intrinsics from app.checks. Its logger is app.animation.Logger2, and its flow null marker comes from app.flow.internal.FlowSymbols as a Marker. PermissionHelper comes from app.room. The sibling files show the same pattern with different names for the same concepts. One coroutine lambda imports ActionCallback from functions and SuspendLambda from lambdas, another extends X7.h_2 and calls E3.e_2.z, and a third sorts with CollectionsSorter. PermissionHelper turns up under app.room, app.permission and permissions. These all stand for the same few library types, and the package names say nothing about that.

The fix is to point each import at the real type: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.internal.Intrinsics. Lottie's logger becomes com.airbnb.lottie.utils.Logger. The flow sentinel becomes kotlinx.coroutines.internal.Symbol from NullSurrogateKt.NULL. PermissionHelper settles on app.compat in every caller. I could keep thin local aliases that delegate to the library types, but that keeps the indirection this work is meant to remove. The null marker is a particular risk: if it is checked by identity against the value that kotlinx's flow code uses, a separate local object would probably never match. Using the library's own NULL removes that doubt.

Inside this file the call sites barely move. The counter update keeps its logic and only nullMarker changes, to a Symbol taken from NullSurrogateKt.NULL. The Lottie network-fetch path keeps choosing ZIP or JSON by content type or a ".lottie" suffix. It still calls debug at the same points and still only warns when the cache-file rename fails. Logger.debug() and Logger.warning(String) need to exist with those signatures on the Lottie class, which I still need to confirm.

The other files need more than import swaps. SuspendLambda subclasses that implemented the local two-argument callback now implement Function2<Object, Object, Object>. That means create must take (Object value, Continuation completion) in that order, and invoke must pass its arguments to match. throwOnFailure moves to kotlin.ResultKt, and sorting goes through kotlin.collections.CollectionsKt. I also need to find the remaining files that import the old local packages, so that none still resolve to stale duplicates. After that the local packages can probably be deleted, once nothing references them.

Tests should pin down behaviour, not names. The table-observer counter update should still increment only the requested ids and should still treat a null current value as the flow NULL sentinel. The Lottie fetch should still take the ZIP path for application/zip, application/x-zip, application/x-zip-compressed or a .lottie URL before any query string, and JSON otherwise. A failed rename should still return the parsed result. For the coroutine lambdas, invoking one with a scope and a continuation should run the body once and return its result, which checks that the reordered create parameters are wired correctly.